The widget repository code is cluttered with temporary locals that only get returned or passed along once. Examples are the `loginSingle` and `zip` variables that `login`, `loadSpending` and `loadCredit` return right away, and the eight numbered `appWidgetIds` arrays in `buildUpdateIntent`. This makes the file harder to read than it needs to be and hides what each method actually does. The file should be tidied so these expressions are returned or passed inline. Login, spending, credit and widget-update behaviour must stay exactly as it is.

As things stand, `login` builds a Single from `widgetService.postMobileLogin(loginRequest)` and chains `doOnSuccess` and `doOnError` onto it. It stores the result in `loginSingle` and the next statement returns it. `loadSpending` and `loadCredit` work the same way. Each builds a `Single.zip` of two service calls, each call wrapped in `onErrorReturn`, together with a combining lambda. The result goes into a local named `zip`, which is then returned. In the nested helper, `buildUpdateIntent` asks `AppWidgetManager` for the ids of eight provider classes: the Small, Medium, Large and Huge widgets, each in normal and Dark form. Each array is held in its own numbered local, `appWidgetIds` through `appWidgetIds8`, only to be handed straight to `addIds`.

None of these locals carries meaning. They are never reused, never mutated and never examined. They only stretch the methods and, in `buildUpdateIntent`, make it look as though the arrays matter beyond one call. The numbered names are also easy to mistype: passing `appWidgetIds3` twice would compile without complaint. The same pattern of single-use temporaries turns up elsewhere in the codebase. Examples are a boxed `digit` in `BaseWidgetProvider`, an `activity` alias of `this` in `LoginActivity`, a `prefs` local in `PreferenceController`, a `callbacks` local in `RepositoryProvider`, and an unused `StringCompanionObject` local in `WidgetData`. So I am cleaning them up as one pass.

The simplest fix is to return the expressions directly and to nest each `getAppWidgetIds` call inside its `addIds` call. I considered a bigger rework of `buildUpdateIntent`, such as looping over an array of the eight provider classes. It would be shorter, but it changes the method's shape more than a readability pass calls for, and it makes the order of ids depend on how that array is written. Keeping the eight explicit calls in the same order leaves the resulting id list identical. I also leave the combining lambdas in the zips untouched. They hold the 401 check and the fire-and-forget re-login, and moving them around would risk changing behaviour.

There are edge cases to check. Inlining a Single does not change when it subscribes, because building the chain is lazy either way. `getBearerToken()` is still called while the chain is assembled, just as before. `doOnError(this.handleLoginError(...))` stays attached to the same chain. In `buildUpdateIntent`, each array is still evaluated once before `addIds` sees it, so an empty array for an uninstalled widget size still contributes nothing. The conversion from list to `int[]` stays as it is.

Nothing outside this file depends on these locals, since they are method-scoped. Callers of `login`, `loadSpending`, `loadCredit` and `buildUpdateIntent` keep the same signatures and return types. The related clean-ups in the other files follow the same rule. There, `digits.add(value % 10)` still autoboxes, and the lambda in `LoginActivity` passes `this`, which inside a lambda still refers to the activity.

Existing tests should keep passing unchanged, and that is the main thing to confirm. If coverage is missing, a useful test would stub `AppWidgetManager` to return ids for a few of the eight providers. It would then assert that the intent's id array contains them in provider order, Small, SmallDark, Medium, MediumDark and so on. Another test would feed `loadSpending` and `loadCredit` a 401 and a success, to pin down that the zip still produces the same `WidgetData` or error.